The action dispatcher that handles drawer taps, region selection and trip-plan results still reads region capabilities and region ids through the old region registry and older screen and result types. The rest of the app now reads configuration from the typed config entities through AppContainer, so this dispatcher no longer matches them. Drawer items should open the right screen for the current region, and the feature item should stay inert when the region has no vehicle list. Region picks should log and switch by the region's id, and trip-plan results should keep picking the travel filter from the transport mode.

Today the dispatcher's drawer branch asks AppContainer.INSTANCE.getRegistry().forRegion(title).primaryFeature.isAvailable() before opening the region's feature screen. It then schedules refreshes with RegionFeatureScreen, RegionHomeScreen and RegionListScreen. The region-action branch reads regionActionEvent.region.id as a public field for both the analytics label and the package lookup. The trip-plan branch casts its argument to PathResult. These are the old shapes, and the config entities now expose data through getters: region features come from getRegions().getDataForRegion(id).getFeatures(), and a Region gives its id through getId(). The other handlers, MenuActionHandler for example, already read through AppContainer.INSTANCE.getConfig() and these entity getters, so this class should follow the same path.

For drawer item 0 the old "primary feature available" check really means "this region has a vehicle list". So I map it to getFeatures().getHasVehicles() and leave the early break, which keeps the item doing nothing when that is false. The screens become ScreenArgs(title) for the vehicle list, ScreenInfo(title) for item 1, and RoutesListArgs(title, null, null) for item 3. The two nulls mean no preselected filters, which matches the old single-argument list screen. I will write the comment in terms of the vehicle list, so the reason for the guard stays readable. The trip branch already calls registry.getDataForRegion(screen.regionId).getFeatures().getHasRegionalData() before it sets a transit scope. I keep that branch and change the type of its argument to PathItem.

For the region event, both the logEvent label "region-" + id and the id passed to ContentManager.isPackageInstalled(id, "databases/main.db") switch to getId(). Both must use the same value, or the analytics label and the installed-database check could drift apart. The declared value type of transportModeFlow probably no longer gives ordinal() directly. I cast the value to MapTheme before taking the ordinal. That name is unclear for a transport mode, and I still need to check that the enum really has the order this branch expects, with 0 mapping to TravelFilter.LocalOnly. If it does not, the filter choice changes without any visible error.

Tests should pin down several behaviours. Drawer item 0 must schedule nothing when getHasVehicles() is false, and otherwise schedule the vehicle-list screen for the tapped region. Items 1 and 3 must open their screens with the region id, and item 3 must pass empty filters. A region event must log "region-" followed by the region's id and check that id's package. In the trip branch, a mode with ordinal 0 must give LocalOnly when the region has regional data, and the scope must be null when it has none.